Cell stores each slot's on-screen draw position, but it exposes that position as a width and height. So the partner screen, the inventory panel and the tests all read getWidth()/getHeight() to place the cursor, item tips and the action menu, and comments have to explain the misnomer. I want the slot's position named as a position wherever it is set or read, with behaviour unchanged.

Cell keeps two shorts, width and height, but nothing uses them as a size. InventoryPanel.paintSlot writes the draw coordinates into them through setSize, even for empty cells. Cell's own draw passes them to item.drawAt as the coordinates. In PartnerScreen, the left-tap handler opens ItemActionMenu at getWidth()/getHeight(). render() in state 0 draws the cursor 12 pixels above that point and anchors the item tip there too. That only reads right because of a comment saying the width and height "serve as the screen position". Using a real width would have been a bug hiding behind the name.

I'll rename the fields to x and y, the setter to setPosition and the getters to getX/getY. I won't add new accessors next to the old ones, because two names for the same value would keep the confusion alive. Every caller has to move too: PartnerScreen, InventoryPanel's cursor, tip, action-menu and title drawing, and ItemJobsTest. The test should still check that tapping RIGHT increases the cursor cell's X and leaves Y equal. Other users of getWidth/getHeight on Cell probably exist and still need a search.